The Dravaza screen, the sura list with All and Favorites tabs, does not build. The fragment depends on a helper package and a numbered factory for its adapter that no longer resolve. It also refers to binding views by names its layout binding does not have. The screen should compile again and show its list, both filter tabs and the empty/go-to-page text, using the same list defaults as the other Quran list screens.

Today DravazaFragment imports ProviderFactory from app.popup4 and ViewHelpers from app.util3. It builds its adapter with lazy(ProviderFactory(this, 1)), an index-based factory whose meaning is unclear. The one ProviderFactory I can point to now lives in app.di, takes the app and activity components, and returns the activity for index 1, so it cannot build an adapter here. I will construct the adapter directly as a GeneralListAdapter from requireContext() and the fragment's listener, matching what JuzListFragment does with ConcatenatedAdapter. DravazaStateCollector then reads it through getAdapter() and casts it to GeneralListAdapter. For list set-up, I import app.ui.recycler.ListDefaults under the alias ViewHelpers, as the juz and bookmarks screens do, so existing applyDefaults calls stay untouched.

DravazaItemListener reads viewModel.value, so I expose the view model as a Lazy<DravazaViewModel> from activityViewModels(), not a delegated property. The instance is still shared with the host activity. The binding is RecyclerTextsBinding, whose views are listView, titleText, subtitleText and footerText. Rather than rename every use, I add private extension properties mapping recyclerView, tvFilterAll, tvFilterFavorites and emptyText onto them. A check should confirm the list lays out vertically, both tabs switch the filter, and deleting a favorite reaches the shared view model.